The background music service misbehaves in three ways. If the user has paused the music and a phone call comes in or goes out, the music starts playing by itself once the call ends. The user's pause should survive a call, and only music that was actually playing when the call began should resume. If the chosen asset can't be opened, playback still tries to start and can crash the service. A bad asset should simply leave nothing playing. The control broadcast receiver is also never unregistered when the service is destroyed, which leaks it. It should be cleaned up with the service.

Right now `CallStateListener` sets `pausedByCall` whenever the phone enters ringing or off-hook, no matter what the player is doing. On the next idle it resumes playback, so a track the user deliberately paused comes back after every call. The flag is only meant to record "we paused this because of a call". So I'll set it only when `playState` equals `MusicUtils.STATE_PLAY`. The `mediaPlayer.pause()` calls can stay as they are, because pausing an already paused player is harmless. A ringing state followed by off-hook must not clear the flag, and since both branches only ever set it, a ringing-then-answered call still resumes once on idle. I'll update the field's comment to describe the new rule.

In `playMusic`, the `IOException` catch only prints the stack trace. Execution then falls through to `setLooping(true)` and `start()` on a player that was never prepared. That probably throws an IllegalStateException. In the catch I'll release the player, set `mediaPlayer` to null and return, so a bad asset leaves no player. Other code that touches `mediaPlayer` has to tolerate null. The call listener already checks for it. Any other call sites should still be checked, including the start that sits before the catch.

In `onCreate` the receiver is a local variable, so `onDestroy` has no reference it could unregister. I'll turn it into a field and call `unregisterReceiver(controlReceiver)` in `onDestroy`. `onCreate` always registers it, so unregistering once there shouldn't throw.

Tests should cover these cases:
- Paused, then ringing, then idle: the music stays paused.
- Playing, then ringing, then off-hook, then idle: the music resumes exactly once.
- A missing asset name: `mediaPlayer` ends up null and nothing crashes.
- Destroying the service: the receiver is unregistered.